Several use cases and view models create single-value observables by directly constructing the internal class `p` from `l.d.e`, instead of using the public `Observable.just` factory. That ties the code to an opaque internal type and makes the intent hard to read. Every single-value emission should go through the standard RxJava factory, and behaviour must stay exactly the same.

In `OrderStatusLoader`, the success paths of the response handlers return `new p<>(response.data)` and `new p<>(response.data.getOrderCompletionUrl())`. `updateUserPhone` returns `new p<>(user)` when the phone is null or already matches `user.getPhone()`. The class `p` comes from the import `l.d.e.p`. It is unclear what it is beyond a constructor that emits one value. The return types are `Observable<...>`, so it is probably a subclass used as a scalar observable. I replace each of these with `Observable.just(...)`. Then the `l.d.e.p` import is no longer used and I drop it, since `rx.Observable` is already imported. Failure branches still go through `errorFrom(response.apiResponse)`, and the `UserFetcher(...).load().d(this::resolveUser)` path is left as it is.

`p` is used the same way in other places: `CurrentUserLoader`, `UserLinkResolver`, `AbstractLoginFragment`, `IxleTraConfigActions`, `CompletedOrderPoller`, `FaqLandingActivity`, `OrderSubmitter` and `MapViewModel`. These all need the same treatment. Where a file has no import of `Observable`, I use the fully qualified `rx.Observable.just`. One thing still needs a look: if `Observable.just` rejects null, or treats it differently from `p`, a null `response.data` could behave differently. Tests should check that the success paths emit exactly the wrapped value and then complete. They should also check that `updateUserPhone` emits the same user, with no fetch, when the phone is null or unchanged.